AppNavigator's screen-opening methods have opaque names: openConnection (two overloads), openConnectionB, openConnectionC and openConnectionD. None of them says which screen it opens, so callers and tests are hard to read and easy to get wrong. Each method should be named for the screen it actually opens.

Right now openConnection(fragment, boolean) opens the premium screen and openConnection(fragment) opens app info. openConnectionB opens the rate screen, openConnectionC opens the reward screen and openConnectionD opens the server list. AppStartTest makes the mapping clear, since it pairs each call with the fragment class it expects. Only the argument count tells the two openConnection overloads apart. I'm renaming them to openPremiumScreen, openAppInfo, openRateScreen, openRewardScreen and openServerList. AppNavigator already has an openPremiumScreen(RewardFragment), so the new one overloads it with a different signature. While I'm in AppNavigator I'll also replace locals like nhf, nc and navGraph with clearer names, and fix the comment so it talks about a null destination.

This is a pure rename, so behaviour must not change. Every caller has to move over: ConnectionFragment's effect handling, AppStartTest, and this test's two premium-screen calls, which pass true for the upsell flag. The existing tests act as the check. The upsell countdown, the premium close, and the open-and-close per screen should all pass unchanged. I should also look for any other callers of the old names.